The forward-writing `encode` override in the bookmark-fetch response adapter takes an okhttp `ConnectionPool` as its writer, which is not a Wire writer. The adapter should encode through Wire's forward writer so it compiles and its messages actually serialize.

Right now `RpcObjectBookmarkFetchResponseAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, ...)`. The body then passes that writer to `encodeWithTag` on the error adapter for tag 1 and calls `writer.writeBytes(value.unknownFields)`. Both calls expect a Wire writer. A connection pool can't stand in for one, and the signature probably doesn't match the abstract `encode` it claims to override. Beside it sits an overload for `ReverseProtoWriter`, so the forward case clearly should take `ProtoWriter`.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and change the parameter type. The body stays as it is: it skips a null error and appends unknown fields last. The sibling adapters (the bookmark-fetch request and error, the create-bookmark, open, undo, list-delete and search-subscribe adapters) carry the same mistake and need the same change. Anywhere else that still references `ConnectionPool` should be checked too.

A round-trip test should encode one response with an error and one without. Each should use the forward path and then decode. The decoded value should equal the original, unknown fields included, and the bytes should match those from the reverse-writer path.